The voice-message click handler shows its three toasts by looking up strings with hard-coded numeric resource IDs. Those numbers are brittle and unreadable, and they silently point at the wrong text whenever resources are regenerated. The toasts should use named string resources that stay correct across builds.

Right now PlayVoiceOnclick passes raw integers (2131100418, 2131100419, 2131100420) to getResources().getString() in three places. The first is for a missing file when message.state is 1. The second is posted inside a run() when the message is neither in state 1 nor from comeFrom 0. The third is the fallback branch when the player isn't started. Those literals only match the current generated R table, so any reordering or addition of strings shifts them. I'll replace each with a named reference: ChatItemFacade_Voice_java_1, _2 and _3 in R.string.

Referencing R.string is better than keeping the constants and adding comments, because the compiler then checks the reference. Those three names have to exist in the strings resources, probably with the same text the numeric IDs resolve to today, and R has to be importable in this file. That needs a look. A test should confirm that each branch still shows the same toast text and the same true/false duration flag.